When a guess dialog that implements SkipPolicy is open over a GifshowActivity, there is no supported way for it to be offered the host activity's back key. Dialogs need a way to switch in and out of handling the activity's back presses. When they stop, the back key should go to the activity again.

ThemedDialogFragment today only positions its window and forwards onCancel to onCancelListener. It knows nothing about the activity's back-key routing. Dialogs like QuestionListDialog implement SkipPolicy and are made non-cancelable, so their own key listener sees back presses. There is still no base-class way to register them with the host activity. I want one method on the base that turns this on or off. It would call GifshowActivity.addBackPressHandler or removeBackPressHandler with the dialog cast to SkipPolicy.

I guard on both conditions. Only a dialog that is a SkipPolicy can register. The host must also be a GifshowActivity. If getActivity() is null or is some other activity, the call quietly does nothing. Callers have to pair the calls so a dismissed dialog is not left registered. Whether addBackPressHandler ignores duplicates still needs a look. A test should show that an interactive dialog is asked first on back. It should also show that a false result from the dialog, or setting it non-interactive, lets the activity handle the key.